The city picker view keeps its scroll timer running after it leaves the screen, so the background thread and its scroll task outlive the view and can keep posting to a view that is no longer attached. The timer should stop when the view is detached. If the view is attached again, scrolling should pick up where it left off.

Right now the only place the Timer is created is initPaint, and a ScrollTask is scheduled on it to animate the leftover offset, running every 10 ms through the handler. Nothing ever cancels that timer. The Timer thread and any pending scroll task stay alive after the view is removed, which probably leaks the view and its handler. Overriding onDetachedFromWindow is the natural hook. There I cancel and null out scrollTask first, then cancel and null out timer. A cancelled java.util.Timer cannot be reused, so I must null it out instead of just stopping it.

Because the Timer is gone after detach, onAttachedToWindow has to make a new one when timer is null. That check also keeps it from replacing the timer initPaint made on the first attach. If the view was detached mid-scroll, with offset's absolute value at or above 0.0001, I schedule a fresh ScrollTask with the same 0 delay and 10 ms period so the item settles. Any other code that schedules onto timer still needs a look, since it could hit null while the view is detached. A test should detach and reattach the view during a scroll, then check that no task runs while detached and that scrolling resumes after reattach.